The game tests drive the canvas through long sequences of key taps, and every tap is written as its own `game.press(...)` call. In the shop and item tests, a single purchase or menu walk takes five or six consecutive lines of near-identical calls. It is hard to see which keys make up one action and easy to miscount a D or a FIVE. The same pattern runs through the battle, world, title and harness code. I want a whole tap sequence to be writable in one statement, with exactly the same frame timing per key as today, so the tests read as the user's actions.

Today `GameHarness.press(int key)` performs one tap. It calls `canvas.keyPressed(key)` and then `canvas.keyReleased(key)`, then runs two frames, one with the key and one without. The tests build every menu walk out of separate calls. In the shop test, buying through the menu is `press(FIVE)` followed by alternating `press(D)` and `press(FIVE)` over several lines before any assertion. The save path in `saveAndRestart` is three calls, and the stage-select test is `ONE, D, D` before checking `menuIndex`. Nothing is wrong with the behaviour. The problem is noise: the grouping of keys into one user action is invisible, and a dropped or doubled line silently changes which menu row is chosen.

The simplest fix is to make `press` variadic, `press(int... keys)`, and loop over the keys. Each key gets exactly the body it has now: pressed, released, two frames. Every existing single-argument call still compiles and behaves identically, so the one-key call sites need no change. I prefer this to adding a separately named helper such as `pressAll` or `sequence`, because a second name would leave two ways to say the same thing and invite mixing. I also prefer it to a helper that takes a string of key codes, which would need its own parsing and would hide the `GameHarness.FIVE` constants the tests already use.

The edge to watch is timing. Folding calls together must not change how many frames run between keys. Since the loop repeats the full tap-plus-two-frames unit per key, `press(A, B)` is frame-for-frame the same as `press(A); press(B)`. That is what keeps assertions like `assertEquals(25, s.food)` or `assertEquals(2, s.skillATurns)` valid after collapsing. An empty call, `press()`, would now compile and do nothing. That is harmless, and no test should write it. I must only merge calls that have no assertion or state change between them. For example, `s.wood = 150` sits between two groups in the shop test and must stay where it is, as must each `assertEquals(..., screen)` that checks an intermediate screen. Likewise `walk(L)` is a different operation with its own slide frames, and it is not merged into `press`.

Besides this shop file, the same collapsing applies in BattleTest, WorldTest, StartAndTitleTest, and inside `GameHarness.newGame`, whose `FIVE, SOFT1, FIVE` opening becomes one call. The loop that presses FIVE 21 times in `newGame` stays a loop, since a literal list would be worse. Similarly, the `for` loops of RIGHT taps in the title test stay as they are. The doc comment on `press` should describe per-key taps.

I considered whether any caller depends on `press` being exactly one tap, for example through reflection or an overload with a different meaning. Within the harness there is only the one method, so the varargs form replaces it cleanly. Any other callers in the project still need a look, but any single-key call keeps its behaviour.

For verification, the refactor is its own test. Every rewritten test keeps all its original assertions: food 25, population 18, gold 1800, wood 10, the level and screen checks, `menuIndex` 3 then 6, stage 5, `pageIndex` 3 then 1, and the hasSave check after restart. They should all pass unchanged. If a grouping were wrong, a menu index or screen number would diverge, so the existing asserts pin the frame-equivalence down without new test code.